When the refresh adapter shows a header row, adding, removing or swapping items animates the wrong rows. The notified positions are off by one, so the list flickers, shows the wrong item moving, or click positions end up stale. Insert, remove and swap should update exactly the affected rows whether or not a header is present.

Right now `add`, `remove` and `swap` take data indexes into `dataList` and pass those same numbers straight to `notifyItemInserted`, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemMoved`. The comment in `swap` even says the positions are data indexes that double as adapter positions. That only holds without a header. When `hasHeader()` is true the header occupies the first adapter row, so every data row sits one position later, and all these notifications land one row too early. In `remove`, the range rebind is there so later rows refresh their captured click positions. With the header it starts one row short.

I'll keep the public methods taking data indexes so callers don't change, and shift only the notified positions by one when `hasHeader()` is true. In `remove`, the range start moves but the count `dataList.size() - location` stays based on data indexes, because the number of rows after the removed item doesn't depend on the header. Footer or load-more rows come after the data and probably need no offset, though that is worth a check. Tests should cover insert, remove and swap both with and without a header, and check that the notified positions and the rebound click positions match.